The training-item JSON model still points its "timer" field at the older UniversalTrainingItemTimerJsonModel type. Meanwhile the surrounding Gson models are moving to a consistent set of "*JsonModelJson" types. The timer should deserialize into the same family as its sibling fields, so the JSON layer stays uniform.

UniversalTrainingItemJsonModelJson already types question, hint and commentaryItems with the "...JsonModelJson" or "...ResponseJson" classes. Only timer still uses UniversalTrainingItemTimerJsonModel, which breaks the pattern. Related models are getting the same renaming: QuestionJson's timer, hint and answer, the skit expression response, and the training summary's tutorial movie. So the fix is to point timer at UniversalTrainingItemTimerJsonModelJson. The @SerializedName key "timer" stays the same, so the wire format does not change. The field stays nullable, so an absent key still comes back as null. I am not writing a mapping or adapter, because Gson maps field by field and only the declared type needs to change.

Callers that read .timer and expect the old type probably need updating. I still need to check any mappers that convert this into domain objects. I also need to confirm that the timer JSON class has fields and names matching the old one. A test should parse a sample item with and without "timer" and assert the field contents.